The storage and scanning classes call Kotlin runtime helpers through unclear short names such as o00000O.OooO0o0 and o000000O. That makes null checks and the default-constructor marker hard to read. They should call the standard kotlin.jvm.internal helpers by their real names, with behaviour unchanged.

AppPrefs imports two classes with opaque names. It calls o00000O.OooO0o0(str, "value") to reject a null argument in setVirusLibVersion. It also passes a null o000000O into ConfigStore's three-argument constructor, where mask 1 makes the base use "base_config". These match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same opaque calls appear in ConfigStore, ResetConfig, AppVersion, ScanTask, ApkScanner and TaggedValue. In those files OooOOO0 is the string concatenation used in key names such as the "_time" suffix, OooO0Oo is the expression-value check, and o00Ooo.OooOOO0 is the case-insensitive endsWith.

I'll switch the imports and call sites to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than write local helpers, so the real runtime does the work. ConfigStore's constructor signature has to change in the same step as AppPrefs, or the super call won't compile. Mapping each opaque name to exactly one real method matters: a wrong match could change MMKV key names or null behaviour. Tests should confirm that AppPrefs stores under "base_config" and that setVirusLibVersion(null) still throws.